When a user changes a camera's password on the password screen, the device gets the new password, but the saved camera keeps its existing link. It should reconnect with the new password. If the saved password is wrong, it should drop back to the wrong-password state, not keep showing online.

Today, `mgr.saveCam` probably just persists the updated bean and leaves the live `P2PCam` running on its existing link handle. After the device password is changed through `setDevPassword` and the bean is saved with that same password, nothing re-links. The camera looks fine only because the old session is still alive. The reverse case is also wrong: saving a wrong password over a working one gives no feedback, because no fresh login is attempted. I plan to have saving a camera whose password differs from what the live instance linked with tear down the link and reconnect using the saved password. That is better than re-linking only when `setDevPassword` is called, because the user can also just edit the stored password.

The test extends the existing corrected-password scenario, so I'm renaming it. It records `getLinkHandle()`, changes the device password and the bean's password, saves, and asserts the handle differs. It then calls `online` but does not assert that status returns to 1. Finally it saves a stale password and waits for status 2. `setDevPassword` and `getLinkHandle` may need to exist or be exposed on `P2PCam`, and the test base's simulated device probably has to honour the password change. That still needs checking.